The search-history and shortcut callbacks no longer build. Several view models and activities they call into have had fields, methods and constants renamed or reshaped, and the callbacks still use the old names. Affected are the customer, stock-opname and vendor search screens, the sales-order search fragment, the owing shortcut on the purchase screen, and the outstanding shortcut on the sales home list. The callbacks need to compile again and behave exactly as before: delete the right history entry under the right storage key, reload the list, and open the same screens with the same options.

Today each branch of the callback reaches into another class by a name that no longer exists. On the customer and stock-opname screens, the view model's history list is read through `lastSearches` and refreshed with `loadLastSearches()`. The vendor screen uses the same two names. The purchase and outstanding shortcuts read `PurchaseActivity.COMPANION_FLAG`, write the static `OutstandingAllActivity.outstandingFlag`, and call `SalesHomeListActivity.refreshList` with a trailing integer. The sales-order fragment branch reads `SalesOrderSearchFragment.COMPANION_FLAG` and gets its view model through `getViewModel()`.

These owners now use different names, and not the same name on every screen. The customer and stock-opname view models expose the history as `lastSearchList`, the vendor one as `recentSearches`. Reloading is `loadLastSearch()` for customers, `loadLastSearchState()` for stock opname and `restoreLastSearch()` for vendors. I have to match each screen to its own view model rather than apply one blanket rename. For the fragment, the view model is now reached through `getSearchViewModel()`. The fragment constant read went with the old accessor and is probably gone, so I drop that read. On the purchase screen the constant is now `DEFAULT_STATE`. I keep the unused local read of it, so the class is still touched exactly as before.

The outstanding shortcut needs the most care. The old `refreshList(activity, null, enabled, 1)` and `refreshList(activity, enabled, null, 2)` calls pass null in one boolean slot, with a trailing integer. That integer is probably a mask telling the method to fill the null slot with its default. The replacement, `startOutstandingAllActivity`, takes both booleans directly and no mask. I assume the default was false, so I pass `Boolean.FALSE` explicitly in the slot that was null. That gives FALSE then TRUE for the first branch and TRUE then FALSE for the other. I should confirm that default in the target method before committing. The static flag also moves behind `OutstandingAllActivity.Companion.setRefreshOnResume(false)`. It must still be cleared before the activity starts, because the comment there relies on the refresh seeing false.

Several things must not move. The storage keys stay byte-for-byte the same: "LAST_SALES_CUSTOMER_SEARCH", "LAST_SALES_ORDER_SEARCH", "LAST_VENDOR_SEARCH", and the oddly spelled "LIST_OF_STRING_LASTL_SEARCH_STOCK_OPNAME". The comments warn that a mismatch with the save key silently removes nothing, so I leave the spelling alone. The guard `value != null && value.size() > position` stays, so a stale position or an unloaded list still does nothing. The owing shortcut keeps its split: position 2 opens with `(TRUE, false)`, anything else with `(FALSE, true)`.

Other call sites across the project are being updated to the same renames. I still need to grep for any remaining uses of the old names outside this callback, especially the outstanding flag and `refreshList`, so the build is clean as a whole. I should also check that each new history member is still a LiveData holding an `ArrayList`, since the cast depends on it.

A test should check the following. Deleting history at a valid position calls `removeStringListData` with that position and the exact per-screen key, then triggers that screen's reload. A position equal to or past the list size, or a null list, changes nothing. The owing shortcut passes the right argument pair for position 2 and for other positions. The outstanding shortcut's first branch sets refresh-on-resume to false before starting the activity, and each branch passes its matching boolean pair.